The workout-tab test in GpsSportActivityTest opens the main screen with a CRP watch whose MAC address is typed in by hand. Other tests already take the CRP watch address from a shared place. This one should use that same address, so the fake-watch setup cannot drift out of sync between tests.

Right now workoutTabStartImageStartsAndGearOpensSettings calls TodaySpecificFragmentTest.openMain with "DEVICE_CRP" and the literal "C1:22:33:44:55:A3". Other test classes, such as InitializeRunningActivityTest, already import CrpWatchLink for the CRP watch details. If this test keeps its own copy of the address and the shared value ever changes, the workout test would bind to a device the fake link does not answer for. It would then fail, or pass for the wrong reason. The fix is to pass CrpWatchLink.MAC and add the import next to the existing IcWatchLink one. I prefer the shared constant over a new local constant because a test-local constant would still be a second copy of the same value.

I still need to confirm that CrpWatchLink.MAC is public and what address it holds. If it differs from the old literal, I should check whether anything else in this test depends on that exact address. The test's checks on the start image and the gear button stay as they are, so it should behave exactly as before.